Call types are handled as bare numbers (0, 1, 2, 3) in the call implementation, both call-log adapters, the call-log presenter and the application's incoming-call handling. Nothing says that 0 is one-to-one audio, 1 one-to-one video, 2 multi-party audio and 3 multi-party video, so a reader has to guess, and the places can silently drift apart. Every place should refer to call types by name instead. Behaviour must stay exactly as it is, including the values already stored in existing call logs.

Today JRCallImpl mixes two numbering schemes. getCallType turns an app-level type into the engine's type: 0 becomes 0, 2 or 3 becomes 2, 1 becomes 1, and anything else becomes 0. The reverse switch turns engine types 0, 1 and 2 back into app types and defaults to 0. The outgoing one-to-one and multi-party paths set item.callType to 1 or 0 and to 3 or 2. Because both schemes use plain integers, it is hard to tell which side of the mapping a number belongs to. I will replace the app-level side with JRCall.ONE_AUDIO, ONE_VIDEO, MULTI_AUDIO and MULTI_VIDEO. The engine-side case labels 0, 1 and 2 and the mtcType values stay numeric, because those are the engine's own codes and not our call types.

The constants have to keep the values 0 to 3. Call logs store callType as an integer, and the adapters and presenter switch on it, so any other value would mislabel old logs. They also have to be compile-time int constants, because they become case labels in CallLogAdapter, CallLogAdapter2 and CallLogPresenter. I still need to check how JRCall declares them. The multi-party path passes the raw type to the engine without going through getCallType, and the comment there says so. That code keeps doing the same thing, with the same numeric values, so I am not changing that flow here.

The same renaming goes into the two adapters, the presenter's switch (its control flow stays as it is) and CuApp's check for one-to-one calls before the block-list lookup. Each file needs the JRCall import. A test should fix the four constant values at 0 to 3. It should check that getCallType and the reverse mapping give the same results as today, including their defaults. It should also check that each stored type still gets the same label.